ErrorDialogFragment extends an unclear base class, b.j.a.c_2, and overrides methods with opaque names (a, n, i). Callers cannot tell what they do and cannot show it through the standard Android fragment API. It should behave as a normal framework dialog fragment, shown with a standard FragmentManager, so error dialogs display and cancel predictably.

Right now the class extends b.j.a.c_2. It overrides a(b.j.a.i, String) only to call super. It overrides n(Bundle), which returns the wrapped dialog and calls i(false) when the dialog is null. From the comments, n acts as the dialog factory and i(false) turns off dialog mode, but the names hide that. That makes the code hard to maintain and ties callers to an unclear manager type. I plan to extend android.app.DialogFragment. The same three behaviours then map to show(FragmentManager, String), onCreateDialog(Bundle) and setShowsDialog(false). The logic stays the same: if the fragment was built without newInstance and dialog is null, dialog mode is switched off and null is still returned. I'll update the comment to name setShowsDialog. I'm not adding a new wrapper type, because the platform class already covers what the class needs.

Every caller that passes a b.j.a.i manager to a(...) has to move to show() with an android.app.FragmentManager, probably from getFragmentManager(). I still need to check those call sites, and whether anything else relies on the old base type. A test should pin down three things. First, showing a fragment from newInstance displays the wrapped dialog. Second, a fragment built without newInstance goes through onCreateDialog without showing a dialog. Third, cancelling the dialog reaches onCancel and the stored cancelListener, as the class doc describes.